The ObservableScrollView and ObservableHorizontalScrollView classes still carry listener fields, setters and scroll-change forwarding that the app is not meant to depend on any more. They should be plain scroll views that stay usable from layouts, with no scroll callbacks and less code to maintain.

Each view now keeps a nullable listener, exposes setScrollViewListener, and overrides onScrollChanged to call super and then, if a listener is set, pass itself and the new and old offsets on. I want that plumbing gone, leaving only the (Context, AttributeSet) constructor so layout inflation keeps working. I could delete both classes outright, but ScrollViewListener and HorizontalScrollViewListener probably still name these types in their callback signatures, and layouts probably refer to them by class name. Keeping them as empty subclasses avoids changing those places now, and the Javadoc should say the class is simply the type the listener interface names.

Any remaining call to setScrollViewListener will stop compiling, so I need to find and remove those callers and any code that relied on the callbacks, such as keeping two views scrolled in step. A test should confirm that layouts using these views still inflate and scroll normally, and that nothing still expects scroll notifications.